The profile screen no longer compiles because PrefHelper's login status is now read through a call, not a property. The favorites button must still send guests to login, and the signed-in and guest views must still switch on that status.

ProfileFragment reads prefHelper.isLogin as a property in two places. The favorites click listener uses it to choose between navigating to the search screen with favorites enabled and calling navigateToLogin. updateView uses it to set the visibility of userGroup, logout and guestGroup. PrefHelper now exposes login and subscription status as functions, probably so each check reads the stored value when it is asked. So these property reads no longer resolve.

The fix is simply to call isLogin() at both sites. Inside updateView I keep a single local so the three visibility flags cannot disagree within one pass. Other screens have the same reads and need the same update, for example SectionMoreFragment, and CenterDetailActivity, which also uses isSubscribed(). A quick test should check that updateView shows userGroup and logout and hides guestGroup when logged in, and the reverse for a guest.